The program (podcast) player fragment currently inflates the generic fragment-container layout binding as its root. The program player should instead use the same player screen layout as the regular player activity, so its views and behaviour match the main player. Podcast playback then looks and behaves consistently with music playback, and there is one player layout to maintain rather than a bare container.

Right now ProgramPlayerFragment extends PlayerFragmentBase parameterised with FragmentContainerBinding, and its inflateBinding override returns FragmentContainerBinding.inflate(inflater, container, false). So the fragment's root is the generic container layout from the iot.binding package and not the player screen. I want it to be backed by PlayerActivityBinding from the iot.databinding package. That means changing the import, the generic type argument on PlayerFragmentBase, and the inflateBinding return. Since the base class is generic over the binding type, swapping the type parameter is the natural route. I don't want to nest the player layout inside the container.

Anything in this fragment, or in PlayerFragmentBase and the presenters, that reads container-specific views through the binding has to move to the ids PlayerActivityBinding provides. That probably means other files change too, and any code that calls requirePlayerController or looks up views by id needs a look. I also need to check that PlayerActivityBinding is generated in this module and works inside a fragment container with attachToParent false. A test should pin down that the fragment inflates the player layout and that handleMessage still reaches the player controller.